In-app messages with more than one image element show the same picture in every image slot, namely the last image listed, so designs with several distinct images render wrong. Button labels show raw variable placeholders where text labels show resolved values. Every time a message is displayed, a bitmap is written to the user's photo gallery, even when nothing in the message shares anything. We want each image element to show its own file and button text to resolve variables like other text. The gallery should only be touched when the message actually offers a share action, and then with the message image.

Today getImageUrls walks every section's elements. Each time it meets an image element (type 1) it overwrites imageFileName, so only the last one survives. At the end it overwrites bgImage with that file's URL and adds it to the list. The method therefore yields exactly two URLs: the background and the last image file. When the frame builds an image element, it looks up cacheImages using imageFileName rather than the element's own file name. With one image this is fine. With several, every slot gets the last image, and the other files are never even requested, so they could not be shown anyway.

The fix has two parts that depend on each other. First, getImageUrls should add a URL for every image element as it goes. Second, the image element rendering should build its cache key from element.getImageFileName(). Doing only the lookup change would produce null bitmaps, because the cache key must match a URL from getImageUrls exactly. I'll stop reassigning bgImage at the end of getImageUrls, since the image URLs are now added inline. I still keep imageFileName as "last image found", because layouts 4 and 8 use that single image and I want it for sharing too. The doc comments on the field and the method need rewording to match.

The gallery write is the other problem. After building the frame, the code unconditionally calls MediaStore.Images.Media.insertImage with the frame's bitmap field and stores the result in the static imagePath that onElementClicked hands to the action handler. That writes to the user's gallery on every display. Share is action type 7, so getImageUrls, which already visits every element, is a natural place to note whether any element shares. I'll add a hasShareAction flag there. At insertion time, the bitmap becomes the cached message image when that flag is set and null otherwise, and insertImage is called only for a non-null bitmap. This ordering probably works because getImageUrls runs before the frame is built, to fill the cache. I should confirm that.

On edge cases: a failed download leaves no cache entry, so the lookup yields null. Both the image slot and the share path should tolerate that, and the share path now skips the insert. An image element with an empty file name produces a URL ending in the separator, just like an absent background. If two elements use the same file, the list gets a duplicate URL. That is harmless unless the loader objects, which is worth checking. If the message has a share action but no image element, imageFileName stays empty, the lookup misses, and nothing is inserted.

Button text is a smaller, separate inconsistency. The button gets element.getText() raw, while applyTextStyles receives the resolved text, so a variable placeholder shows literally on buttons. I'll pass the text through resolveVariables on the in-app message, the same resolution that text elements get.

A test should cover several cases. A message with two image elements using different files must show two different bitmaps, and getImageUrls must return the background plus both image URLs. A message without any action type 7 must not call insertImage. A message with a share element and a downloaded image must insert that image. A share element whose image download failed must not insert. A button whose text contains a variable must display the resolved value.